The bank-selection screen no longer builds or works with the current resources. The view ids it looks up for the four institution lists and for the reset and confirm buttons now use camelCase names, while the activity still asks for the older snake_case names. Its four lazily created list adapters also fail to compile, because each one refers to itself while it is being built. A related test screen still uses the old name of the picture-upload field. The screen, and everything built with it, should compile again, with all four levels, reset and confirm wired to the right views.

The activity builds a four-level picker. It keeps four bean lists and four adapters, and each adapter is declared with `by lazy` and created as a `SelectBankAdapter` with a tap callback. Each callback compares the tapped position with `adapterN.currentPosition`, and most of them also call methods such as `updateTabItem` on that same adapter. In the init and setup code, the activity looks up `recycler_view1` to `recycler_view4`, disables nested scrolling, and attaches a `LinearLayoutManager`, a `LinearDividerItemDecoration` and the matching adapter to each list. It then wires `image_back`, `tv_reset` and `tv_confirm` in `setListener`.

There are two problems. First, the ids in the layout are now probably `recyclerView1` to `recyclerView4`, `tvReset` and `tvConfirm`. If so, the snake_case references no longer exist in `R.id`, and the build fails. If some stale id survived instead, `findViewById` would return null and the screen would crash at runtime. Second, the adapters use an inferred type: the compiler has to infer the type of `adapter1` from its lambda, but that lambda reads `adapter1.currentPosition`. That is a self-reference in the delegate's initializer, and Kotlin reports it as a recursive type-checking problem. Giving each property an explicit `SelectBankAdapter` type breaks the cycle. At runtime nothing changes, because the lambda only runs on a tap, long after the lazy value has been set.

One option is to restructure the adapters so that the callback does not touch the property, for example by passing the adapter into the callback or by keeping the selected index in the activity. Another is to move the screen to view binding instead of repeated `findViewById` calls. Both go beyond what is needed. Annotating the four property types is the smallest fix and keeps the callback logic exactly as it is. Renaming the ids at each call site keeps the current lookup style. The repeated lookups are a little wasteful, but they are not the problem here, and I will leave that cleanup for another time.

I have to rename every occurrence consistently. Each list is looked up several times: for the nested-scrolling flag, for the layout manager, for the decoration and for the adapter. If I miss one, the build breaks, or one list ends up half configured. `image_back`, `tv_title_name` and `tv_more` keep their names in this file, so they still need a quick look against the layout to confirm that their ids did not change too. The reset and confirm handlers keep their bodies unchanged. Only the ids they attach to change.

Another file breaks alongside this one. `TestDialogActivity` builds an `UploadResourceRes` with a `picture` named argument, and that field is now `url`. It has to be updated in the same pass, or the module still will not compile. I should also search for any other callers of `UploadResourceRes` that pass `picture`.

A test should check that the activity launches without a missing-view crash and that all four lists have a layout manager and the right adapter attached. Tapping a row in level 1 should still update selection and clear the lower levels. The reset button should clear every level, and the confirm button should collect the selected beans from top to bottom. A compile-level check is enough to pin down the adapter typing. For the test dialog, it should check that the chosen image path reaches the dialog through the `url` field.